Several screens, including the activity sheets and the new library-style screens, call the shared group and row components by names they don't accept. They pass `title` and `items` to SegmentedGroup. They pass `title`, `selected`, `leadingIcon` and `toggle` to ChoiceRow. Some also want a group label smaller or larger than the fixed 14 sp. As a result those call sites don't compile. Both spellings should be accepted and mean the same thing. SegmentedGroupHeader and GroupLabel should take an optional label size whose default stays at 14. Existing callers must behave exactly as before.

Today GroupLabel always draws its text at 14 through NText. SegmentedGroupHeader hands it only the label, the weight modifier and an optional colour. SegmentedGroup takes a required `label` and `rows`. ChoiceRow requires `label` and reads `on`, `icon` and `independent`. Newer callers are written against other names: `title`, `items`, `selected`, `leadingIcon`, `toggle`. Renaming the parameters would break every existing caller, and touching every call site to match one name set is churn across files I don't control fully. So I'll add the second names as trailing parameters whose defaults are the first names. Kotlin lets a default read an earlier parameter, so `title: String? = label` works. Then I shadow `label`, `rows` and the rest with locals taken from the alias at the top of the body. Whichever name a caller passes wins. If a caller passes both, the alias wins, which is acceptable since nobody should do that.

To let callers use only the alias, `label` and `rows` in SegmentedGroup need defaults (null and an empty list), and ChoiceRow's `label` needs a default of an empty string. `onClick` stays last and required in ChoiceRow, so trailing-lambda calls keep working.

The shadowing in ChoiceRow has one trap. Inside the `semantics` block, `selected = on` currently assigns the SemanticsPropertyReceiver property. Once a `selected` parameter exists, that bare name resolves to the parameter, and reassigning a parameter doesn't compile. So it must become `this.selected = on`. The toggleable branch is unaffected.

For size, I add a `size: Int = 14` to both SegmentedGroupHeader and GroupLabel. The header forwards it to GroupLabel, which passes it to NText in place of the literal 14. SegmentedGroup still calls the header without count, colour or size, so it keeps the defaults. I'll update the GroupLabel doc to mention that size is configurable.

Tests should pin a few things. SegmentedGroup built with `title` and `items` must render the same as with `label` and `rows`. ChoiceRow with `selected = true` must expose the selected semantics. With `toggle = true` it must expose a toggleable state instead. A GroupLabel given no size must still render at 14. The other changed files, probably the activity sheets and library components, still need a look to confirm they only use these names.